The palette bookkeeping in the PCL graphics state class is named as if it held generic "states": the current palette is fetched with getCurrentState, palettes are stored with putState, and the push, pop, select and clear calls follow the same pattern. Anyone reading the escape handler's palette control, push/pop palette or select palette code, or the page state's palette colour lookups, has to guess that "state" means a PCL palette. Every one of these names should say "palette" so the code reads the way the PCL commands are described. Behaviour must stay exactly as it is.

Right now PclGraphicsState keeps a HashMap called stateMap, keyed by the index as a decimal string, and a Stack called stateStack. Everything in them is a PclPalette: getCurrentState casts the map entry at currentIndex to PclPalette, putState stores a PclPalette under currentIndex, pushState pushes a clone of the current palette, and popState pops one and stores it back under whatever index is current. clearStates empties the map, resets currentIndex to 0 and stores MONO_DEFAULT. The word "state" adds nothing and hides what is really kept, especially since the callers are the escape handler's paletteControl, pushPopPalette and selectPalette, where "selectState" sits awkwardly inside a method named selectPalette.

My plan is a straight rename. The fields become palettes and paletteStack, and the methods become getCurrentPalette, putPalette, selectPalette, pushPalette, popPalette and clearPalettes. I leave clearStack, getCurrentIndex, discardPending and copyPending alone, because their names already describe what they do. I keep the class name too. It also carries currentIndex and pendingIndex, and callers reach it through getPclGraphicsState, so renaming it would spread much further for little gain. I also considered keeping the old methods as deprecated wrappers. Every caller I know of is inside the project, though, and two names for each operation would keep the confusion alive. Updating the callers is cleaner.

Behaviour has to be identical. Keys stay built as currentIndex+"", and the field comment about building them the same way stays. selectPalette still ignores an index that has no palette. popPalette on an empty stack still throws EmptyStackException. putPalette still stores the instance it is given, so after clearPalettes the map holds the shared MONO_DEFAULT object itself. That is a separate matter from this rename, so the Javadoc keeps describing it, with the method names updated. discardPending and copyPending switch to the new names internally but keep their logic.

The other places to change are the escape handler's paletteControl, pushPopPalette, selectPalette, the simple colour setup that puts CMY8, RGB8 or MONO_DEFAULT clones, and the configure-image-data branches that put the packed and planar palettes. In the page state, setPaletteColor and definePaletteEntry call path.getCurrentState(), and path is probably this graphics state. Those calls become getCurrentPalette. After that I still need to search the whole project for any remaining getCurrentState, putState, pushState, popState, selectState or clearStates on this class, so nothing breaks at compile time. Any unrelated class that happens to use the same names must be left untouched.

For tests, the existing job tests only need the getter renamed. They should keep asserting the same colours: RED at entry 1 after *r3U, CYAN after *r-3U, two colours after *r1U, GREEN staying in palette 0, and four colours from the configure-image-data case. To fix the unchanged behaviour in place, a push, edit and pop round trip is worth adding. It should check that the pushed copy is independent of later edits, and that selecting an unknown index leaves getCurrentIndex unchanged.